Across the codebase, Java classes are turned into Kotlin class references through an opaque helper, `qr3.a`. Readers can't tell what it does. Call sites, including the JsonPrimitive error message, should use the standard Kotlin runtime way to get a KClass, so intent is clear.

In JsonPrimitiveSerializer, when the decoded element is not a JsonPrimitive, the error message appends `qr3.a(element.getClass())` after "had". The name `qr3.a` is unclear. Judging by how it is used here and elsewhere (passed to `p52.P` for view-model lookup, to `fm3.J` and `fm3.K`, and followed by `.c()` for a name), it probably just produces a Kotlin class reference for a Java class. I'll replace it with `Reflection.getOrCreateKotlinClass` and add the import. Everything else in this branch stays as it is, including the `input.getJson().a.g` check and the `qu1.V` source snippet.

The same swap is needed at every other call site: the EditCommand description, the Parcelable array decoder, bz's primitive `isInstance` path and its comment, and all the view-model lookups. Whether `qr3` can be deleted still needs a look for remaining callers. A test should pin that the error message still names the element's class. The exact wording depends on the returned object's `toString`, which is worth checking.